Across the codebase, nullability is marked with the non-standard annotations `@NonNull2` and `@Nullable2`, which Android tooling and Kotlin interop probably do not recognise. Parameters and return values should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations, so lint and callers see the real nullability contracts.

Today `resumeCancellableWith` marks its continuation and result parameters with `@NonNull2` and the optional completion handler with `@Nullable2`. The same pair shows up on `wrapWithHandler`, `toResult`, `Flow.collect`, the `Job` interface, the completion and cancellation handler classes, and more. These markers probably mean nothing to lint or to Kotlin's nullability inference, so the contracts they describe are not enforced. I am mapping each one directly: NonNull2 becomes NonNull and Nullable2 becomes Nullable. Method bodies and signatures stay as they are.

I am writing fully qualified names such as `@androidx.annotation.NonNull` rather than adding imports. This way I don't risk clashing with any leftover imports or same-named classes in these files. Every file that uses the old annotations has to change together, and overridden methods need matching annotations, like `onCompletion` and `onCancel`. Once no uses remain, I still need to check whether the old annotation types can be deleted. A build with lint enabled should compile and report no unknown-annotation issues.